The MyAskAnswerActivity test fails whenever a push notification is showing. The answer's notification text names the other question, "Night feeds and jaundice?", so the test's check that this question is absent from the screen fails even though the list itself is correct. The check should look only at the screen, not at notifications, so the test reliably verifies which questions the list shows.

Right now the test reads s.screen() and asserts that it contains "Best scale for delirium?" and does not contain "Night feeds and jaundice?". The screen dump also includes the notification area under a "-- notification" marker. The answer's push mentions the other question there, so the negative check trips on notification text, not on what the activity renders. The same thing happens in the invite-doctor test, where a comment's push names Dr Bai.

I cut the dump at the first "-- notification" marker and run both checks against the part before it. I also merge them into one assertion that uses the trimmed text as its failure message. I don't filter out the specific question string, because that would make the check too lenient. The positive check should use the same trimmed text so both halves judge the same view. If no notifications are present, split returns the whole string and the test behaves as before. The test should still verify that the other question really is missing from the list itself.